The date helper class is still called DateUtils2. The "2" suggests a leftover second copy, and it makes callers and tests read oddly. Every place that uses it, including the category budget list, should refer to one plainly named date utility so the code reads consistently.

CategorySettingList moves its month back and forward with DateUtils2.getNextMonthSameDay and getPrevMonthSameDay. ExpenseDao and the tests use the same helper for getMonthRange, getPeriodRange, getTodayDate and formatYearMonth. The class is being renamed to DateUtils, so every import and call site has to follow, or the project stops compiling. This is a pure rename. The method names and signatures stay the same, so behaviour in this list should not change: nextMonth and previousMonth still keep the same-day logic.

I could leave a thin DateUtils2 that forwards to the new class. That would keep two names alive, which is the confusion I'm removing, so I update every reference directly. That includes the DAO's budget queries and the DataLayerTest and SettingsTabTest suites.

Any remaining uses in files I haven't touched still need a look; a project-wide search for DateUtils2 should come back empty. I'm adding no new test. The existing range and month-step assertions, such as the February start-day-31 cases, should pass unchanged and confirm nothing moved.